The entertainment feed screen has several reliability and tracking problems. It crashes when a widget has no user attached, whether the widget is viewed or clicked. Reposting a gallery with an empty image list also crashes. Ad view impressions on this screen are reported under the home page id. Ad focus tracking can act on stale position state. Data can load twice, and follow events can be handled more than once after the view is recreated. A saved follow and its queued pool action get different ids. All of these should behave correctly so that tracking is accurate and the screen stays stable.

Several small defects live in this fragment, and I want to fix them together. In trackWidgetView and in the widget click handler, the code dereferences data.user.id and widgetData.user.id directly. A widget without a user therefore throws. I'll pass an empty string when the user is null, which keeps the tracking call intact. In the click path there is probably already a local user taken from widgetData, since the nearby comment about type 33 checks the user id. I still need to confirm that user is in scope there before leaning on it. The gallery repost path has the same kind of problem: it only checks listDataImage for null before calling get(0), so an empty list throws. I'll guard on isEmpty as well and fall back to an empty thumb.

The ad view-true tracking passes Data.PageId.HOME_PAGE even though this is the entertainment fragment. Every other call here uses ENTERTAIN_PAGE, so impressions are being attributed to the wrong page. I'll switch it to ENTERTAIN_PAGE.

scheduleAdsTracking sets pendingFeed, sends a Runnable to AsyncTask.execute, and then sets pendingPosition right afterward on the calling thread. The runnable decides whether focus has moved to a different ad position, and it flips adsTrackingActive. On a background thread it races with the pendingPosition assignment, so it may compare against the old or the new position depending on timing. It also touches fields the main thread reads, with no ordering guarantee. I'll run the body inline on the caller's thread. That way the comparison always happens before pendingPosition is overwritten. I need to check that nothing inside the body blocks or does I/O, because it now runs on the main thread. From the comment about counters being stopped and zeroed, it looks like cheap state bookkeeping.

In view setup, initData runs when the fragment is visible and dataLoaded is false, but dataLoaded is never set at that point. Any later path that also checks dataLoaded, probably the visibility-hint callback, would load again. I'll set dataLoaded to true right after initData. On the same theme, observeFollowEvents is called during view setup but observes with the fragment itself as lifecycle owner. When the view is destroyed and recreated, a second observer is added while the first is still alive, so sendFollowRequest fires twice per event. Using getViewLifecycleOwner ties the observer to the view and removes it when the view goes away.

sendFollowRequest saves the follow and then queues a pool action with an id built from System.currentTimeMillis() plus the user id. Nothing links that id to the saved InsertFollow, so the pool action can't be matched back to its follow record. I'll build the temporary id once, before going to the background thread, set it on insertFollow with setTemporaryId, and reuse the same value for addAction. Computing it before execute also means the id reflects the time of the request rather than when the task happens to run.

Tests should cover six things. Widget view and click tracking with a null user should not throw and should send an empty user id. A gallery repost with an empty image list should use an empty thumb. The ad view-true event should carry the entertainment page id. For follows, the id stored on the InsertFollow should equal the one passed to poolModule.addAction. Recreating the fragment's view should produce exactly one sendFollowRequest per emitted follow. Making the fragment visible after the initial load should not trigger initData a second time.